The VOD player engine selector crashes when a provider config map holds a key whose value is null. The check treats the key as configured, then unboxes the null Integer. A null mapping should count as absent, so selection falls through to the next rule instead of throwing.

In MTVodPlayerEngineSelector, the provider lookup first checks `cfg.containsKey(s)` and then reads `Integer type = cfg.get(s)`. The A/B branch works the same way: it checks `ab.containsKey("mtlive_provider_mt")` and then calls `engineType.intValue()`. A HashMap can store null values. In that case containsKey returns true, get returns null, and unboxing or intValue throws a NullPointerException. Since `cfg` may fall back to `bizEngineTypes` and `ab` comes from `config.getAbProviderConfig()`, these maps are probably filled from remote or parsed config where null entries can appear.

The fix is to guard each branch with `get(...) != null` instead of containsKey. A key mapped to null then behaves like a missing key: the provider branch falls through to the A/B check, and the A/B branch skips to whatever logic follows it. I am keeping the existing second `get` calls rather than restructuring to a local variable, so the change stays small. A test should put a null value under a provider code and under "mtlive_provider_mt", then confirm that selection returns a fallback type without throwing.